The horizontal pager indicator composable (HorizontalPagerIndicatorKt) does not build against the Compose libraries the project uses. It relies on helpers for the composite key hash, the applier check, the spacer and the dot box that do not resolve. It also uses runtime and UI types such as Composer, Applier, CompositionLocalMap, MeasurePolicy, Alignment and Dp without importing them. I want the file to compile against the standard Compose runtime and foundation APIs. The indicator must look and behave exactly as it does now, because pager screens depend on it.

The indicator lays out a Row with a 4 dp arrangement and centre vertical alignment. It puts a 4 dp spacer at each end. Between them it draws one small box per page, coloured by a background, with 2 dp vertical padding. The box at the current index gets the active colour and the others get the inactive colour. With `i` at 0 or below, only the two spacers are drawn. If `i2` is outside 0..i-1, no dot is highlighted. The surrounding group handling is ordinary Compose bookkeeping: materialize the modifier, start a reusable node, set the modifier, end the node, and trace.

The problem is the names, not the logic. The key hash comes from `ComposerUtils.currentCompositeKeyHash` and the applier failure path calls `ComposerUtils.checkApplier`. The spacers go through `Spacer.spacer` and each dot goes through `ShimmerBox.box`. These probably don't resolve to anything in the dependencies the module builds with. Several types the body uses are also missing from the imports, including Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Alignment, MeasurePolicy, Dp and RowScopeInstance. The same kind of breakage appears in other composable files across the codebase, such as the OTP help screen, the payment block and the cart item skeleton. So this file is one part of a wider cleanup.

The fix is to call the real Compose entry points. The key hash becomes `ComposablesKt.getCurrentCompositeKeyHash` and the applier failure becomes `ComposablesKt.invalidApplier`. The spacers call the foundation `Spacer` and the dots call `BoxKt.Box` with the same modifier chain. I could add thin wrapper classes under the old names instead. But that would keep a private layer that hides the real API for no benefit, and the other files in this cleanup already move to the library calls. I fully qualify `androidx.compose.foundation.layout.SpacerKt.Spacer` so it cannot be confused with any existing `Spacer` reference in the file. Then I add the missing imports at the top.

The edge cases depend on leaving the control flow alone. The `startReplaceGroup(836581476)` / `endReplaceGroup` pair around the loop stays. The per-dot replace groups that choose the active or inactive colour also stay. The changed flags passed to the spacer (6) and the box (0) are unchanged too. Changing any group key or flag would alter how recomposition matches slots. The inactive colour is still read from `getLocalShapes(...).getNeutralPalette()`, which looks odd but is outside this task. The zero-page and out-of-range-index cases depend only on the loop bounds, and those stay as they are.

Other identifiers stay as they are for now: `RowKt.rowMeasurePolicy`, `arrangement.m`, `SizeKt.x`, `PaddingKt.k`, `BackgroundKt.d`, `EffectUtils.restartEffect` and `ResultSupplier`. They still need a look to confirm they resolve. Files that use the same old helpers need the same treatment, and some of them are part of this same sweep.

To test it, the module must first compile. Then a UI or screenshot test should check that a count of zero draws only the two 4 dp spacers and that a count of N draws N dots. Only the dot at the selected index should use the active colour, and an out-of-range index should highlight nothing. Recomposing with a new selected index should update the highlight without rebuilding the row.